The new-player section (LayoutNewPersonView) is out of step with the other game-type cards. The sibling views have moved to renamed binding fields and the shared list adapter, but this section still refers to the old binding names, sets `sc` on WrapperGameTypeBean, and uses its own card adapter. It needs to compile against the current layouts and render its two-column game grid like the sibling sections.

Right now `bind` sets `title.text`, hangs the "more" click on `info`, sets `actionBtn.text` and builds a `GameCardAdapter(listener, data.configName, showMore)`. The sibling views (LayoutGameTypeItemView, LayoutGameCxView) already use `titleText`, `isSc` and `GameBottomAdapter`. So the binding for this layout has probably been regenerated with `titleText`, `infoText` and `actionButton`, and this file must follow. The bean's property is now reached as `isSc`, which likely means it is a Boolean declared with an `is` prefix. I'll rename those references. The "more" bean keeps `isSc = false`, the same title, logo and id, and goes to `listener.clickMore` as before.

For the adapter I'd rather reuse `GameBottomAdapter` than keep a separate card adapter. I'll pass it as LayoutGameTypeItemView does, except that the existing `showMore` takes the place of its third `false`: `false` for the second argument, the existing `showMore`, `title = data.configName` and `itemLayoutType = data.itemLayoutType`. That way item rendering and tracking stay consistent across sections. The grid setup with a single span per position stays as is. I still need to check whether `GameCardAdapter` has other callers before deleting it, and confirm `itemLayoutType` exists on the config type here. A test should check that tapping "more" delivers a bean with the config's name, logo and id and `isSc` false, and that the grid gets a `GameBottomAdapter` carrying the title.